The multi-round tournament screen has two problems. If a series has no description, or loading it fails, the progress dialog stays up and blocks the screen. Some rounds also never appear: a round whose owning profile is a society rather than a club, or that the user does not follow, is left out of the rounds list, and showing it could crash the row because such a profile has no courses. Every round in the series should be listed, its row should just leave tee and course blank when none exist, and the screen should never stay blocked.

In MultiRoundFragment the description listener sets the text with HtmlCompat.fromHtml inside a try. When the description is null or anything in that block throws, the catch only logs, and onCancelled is empty. The progress message is therefore never dismissed on those paths, and the dialog stays showing. I will call DataManager.getInstance().hideProgressMessage() in the catch and in onCancelled. While I am there I will fix the comment about collapsing the text: it says "longer than two lines" but the text is cut to three lines, so it should say three.

fetchSingleTournament chains three reads, but its first one uses addValueEventListener. That listener stays attached, so the chain runs again on every change to the tournament node and can probably add the same round to tournamentArrayList more than once. A single-value read is enough, because the chain only needs the node once. In the innermost step, the round number is parsed from getRoundName with "R" stripped, and the round is added to the list, only in the else branch that sets following and the profile club. The other branch of that check never adds the round. I will move the parse and add after the if/else so both paths list the round. I still need to check that every path reaching that point has a usable tournament object.

Once these rounds are listed, MultiRoundTournamentAdapter would dereference getmProfileClub().getCourses() for a profile with no courses, such as a society. So the adapter must clear the tee and course text first and fill them, along with the tee colour, only when courses is not null. Tests should cover two cases. A series with a null description must open without the dialog showing. A round owned by a society profile with type 6 must still give one item in the recycler with the dialog dismissed.